When a template-style native ad and a text-style native ad load on the same screen, each should render inside its own container. A template slot should show its ad and become visible, and a text slot should show its text ad. Neither ad should end up in the wrong container. A regression test should lock this in.

This change only adds a test, so the job is to pin down behaviour that the two load paths should already have. One request goes through `ad.splash.BannerAdController.load` with a separate slot view that starts as `GONE` and a template container, using place id "10021templateA2". The other goes through `app.ads.core.AdTypeFactory.load` with a text container and place id "10021text4R". Both use `AdPosition.NATIVE`. When the two run together, the responses could plausibly be mixed up, written into the wrong container, or the slot could stay hidden. The test should catch any of these.

I wait for config, build a Robolectric activity, and attach both containers to the root view so they are really in the window. Then I await two things: the slot turns `VISIBLE`, and `findText` finds "广告 Baidu 7100002" in the text container. After that I assert that `adIn(template)` returns "广告 TT 947100003". Those strings probably come from the mock server's fixtures for these place ids, which I still need to check. The listener is `NoOpAdListener` because the test only cares about placement.